CustomDialog and several other UI classes in the uilib and pass packages refer to resources through names like R$style, R$layout and R$id. These do not resolve to the app's generated resource class, so the classes probably do not compile and the dialog cannot be built. The dialog's theme, its dialog_custom layout, its title, ok, cancel and custom_view views, and its default edit field (suggestion_et) should all resolve to the app's real resources. These screens need to inflate and show correctly.

Today the dialog's init path builds a Dialog with R$style.dialog, sets R$layout.dialog_custom as its content, and looks up the title, ok and cancel views through R$id. It then inflates R$layout.dialog_default_edit, looks up custom_view through R$id, adds the edit view to that container and finds suggestion_et inside it. The R$ names are unclear and do not match how the generated resource class is accessed, which is as nested classes R.style, R.layout and R.id. This class sits in com.baidu.lbs.uilib.dialog and the resource class lives in com.baidu.lbs.commercialism. So I need an explicit import of com.baidu.lbs.commercialism.R and then plain R.style, R.layout and R.id references.

I could fully qualify every reference instead of importing. But an import keeps each call site short, and I will use the same approach in the other classes that have the same problem: the calendar adapter, page view and popup, TitleView, DotTextView, and the pass DialogUtil. CalendarPageView already writes android.R.color.transparent fully qualified, so importing the app R does not clash there. For CustomDialog I only change how resources are referenced. Window sizing, cancel-on-touch-outside, the click listeners and the textWatcher hookup stay as they are. The resource names themselves must exist under those exact names, or findViewById returns null and the casts or setters fail later.

A Robolectric test should confirm that the generated R carries the expected ids. Numeric ids used elsewhere, such as a layout inflated by number, should still inflate with their named views. Pinned ids like R.raw.autoconfirm_fail should map back to their resource entry names.